On the add-passenger screen, switching to an ID type with no stored card empties the visible number and expiry fields, but the old expiry date is still held. It can then be checked or submitted with the new ID. Switching type should fully reset the expiry date.

When the ID type changes, the handler sets id_number and iddate_txt to empty text. It then loops over passengerModel.getCard_info() and fills the fields from the last card whose getCard_type() equals IdType. The iddate field is never reset; the comment even says it keeps its previous value. So if the chosen type has no matching card, the screen shows an empty date while iddate still holds the date of the earlier type. dateVerify and anything later that reads iddate probably work on that stale value.

The simplest fix is to set iddate to "" next to the two text fields before the loop. A matching card still fills it in, and several matching cards still leave the last one in place. I'm also updating the dateVerify doc comment to note that a passport's birthday may be left empty. I believe that is what the passport branch already allows, but I should check it before writing that down. A test should pick a type with a stored date, switch to a type without one, and assert that iddate is empty and that validation does not pass on the old date.